The drug DAO implementation no longer builds against the Room version the project is moving to. It still calls the column-index and query helpers the old way, through the `CursorUtil` and `DBUtil` class names, which that Room version probably no longer offers to Kotlin callers. Until this is fixed, drug search paging and single-drug lookup cannot be compiled, which blocks the rest of the upgrade. The DAO should build against the new Room and behave exactly as it does now: the same columns, the same rows and the same null result when nothing matches.

`DrugRoomDao_Impl` reads drugs in two places. The first is the `LimitOffsetPagingSource` behind non-protocol drug search, whose `convertRows` maps each page. The second is the single-drug lookup, which runs `_statement` through `DBUtil.query(__db, _statement, false, null)` and reads only the first row, giving null when no row matches. Both places look up twelve column indexes with `CursorUtil.getColumnIndexOrThrow`: id, name, category, frequency, composition, dosage, rxNormCode, protocol, common, createdAt, updatedAt and deletedAt. The mapping code after those lookups uses only the returned index values.

The build breaks because in the Room version we are moving to, these helpers are probably top-level Kotlin functions in `androidx.room.util`. The old class names would then survive only as Java-facing file names. Java can still write `DBUtil.query`, but Kotlin has to import the functions directly. The text record DAO in this upgrade points the same way: it moves from `internalBeginTransaction`/`internalEndTransaction` to `beginTransaction`/`endTransaction`. So the Room helper surface has shifted, and this file has to follow it.

The smallest fix is to swap the two class imports for imports of `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`, then call them unqualified. I could write a local wrapper or an extension on `Cursor`, but that adds indirection I would have to keep in step with Room. I could also call `cursor.getColumnIndexOrThrow` on the Android cursor directly, but Room's helper handles some column-name quirks, probably around quoted or prefixed names, that the plain call may not. Keeping Room's own functions keeps the lookup behaviour the same. The arguments to `query` stay the same too: `false` for no cancellation-aware copy, `null` for no cancellation signal. The comment says the cursor is read directly and is not copied first, and that stays true.

The name `query` needs a check. The interface declares `searchForNonProtocolDrugs(query: String, protocolId: UUID)`. If any method body with a `query` parameter in scope also calls the unqualified `query(...)`, Kotlin should still pick the imported function, because a `String` has no `invoke`. Even so, I want to read the method that builds the paging source and the lookup method carefully and confirm each one resolves as intended. `getOne` takes `drugUuid`, so it should not clash. The paging source's `convertRows` uses `cursor` and the lookup uses `_cursor`, and both keep their own receiver, so I will not mix them up when editing.

Beyond this file, I need to look for other DAO implementations that still reference `CursorUtil` or `DBUtil`, and any that still call the `internal*Transaction` methods. They will fail the same way once the dependency moves. The protocol drug, ongoing login entry, medical history and teleconsultation DAOs are likely places to check. The table names passed to the paging source, `"Drug"` and `"ProtocolDrug"`, are what make the pager reload when either table changes, so those stay as they are.

A test should confirm that nothing visible has changed. After saving a few drugs, `getOne` should return the drug with all twelve columns mapped back into `Drug`, including the `Timestamps` values, and should return null for an unknown id. The paging source from `searchForNonProtocolDrugs` should load a page that leaves out protocol drugs for the given protocol, and should refresh after a write to `Drug` or `ProtocolDrug`. If a column were renamed so that `getColumnIndexOrThrow` failed, it should still throw rather than return a bad index. Beyond that, a clean compile of the module is the main signal.